When the server refuses a third-party account binding on the set-password screen, the app still shows the success page and closes. It does this even when the server returns a failure message. Instead, a refused bind should show the server's message, stay on the screen, and not report success. Network or parse failures should also tell the user something.

In SettingPwdActivity's bind callback, the code stores account and id only when the response indicates success. After that check, it unconditionally builds an Intent to SuccessActivity carrying the response "message", calls goToOtherClass, setResult(0, null), and finish(). So a refusal, such as when the third-party account can't be found, still lands on the success page with the error text as if it were good news. The onError and JSONException paths are silent, so the user gets no feedback there either. I'll move the navigation and finish inside the success branch. The else branch will toast the server's message, and the exception and onError paths will toast a generic bind-failure text. I'll apply the same silent-failure treatment to the set-password request above it, which has the same empty error paths.

The test should drive a bind with an empty stored WeChat unionid, so the server refuses it. It should assert that the latest toast equals the server's message "未获取到第三方账号，请重新授权", that the activity isn't finishing, that no activity was started, and that no account exists for the phone.